CatalogLoadResult.hashCode throws a NullPointerException when full or home is null, while the other three fields already tolerate null. Hashing should never throw. A result with any null field should still hash consistently so it can be used in hash-based collections.

Right now hashCode dereferences full and home directly, and the comment above it even states that both must be non-null. homeProfileId, liveForeignSports and liveForeignSportsAliases are already guarded and contribute 0 when null. So an instance built with a null full or home blows up as soon as it lands in a HashMap or HashSet. The fix is to give full and home the same ternary guard and rewrite the comment to say that any field may be null and then adds 0. I'm not going to wrap the whole computation in Objects.hash. Keeping the existing 31-multiplier chain means non-null instances hash exactly as they did before.

The same pattern of unguarded hashCode dereferences shows up across many small value classes, and those are being fixed alongside this one. A test should check that an instance with null full and home hashes without throwing. It should also check that two equal instances with nulls produce the same hash and that a fully non-null instance keeps its previous hash. I still need to look at whether equals handles nulls in these fields.